The view binding class for the fans list row refers to its layout and child views by raw integer literals instead of named resource references. The numbers are unreadable, and they silently go stale whenever resource IDs are renumbered, e.g. after resources are added. The bindings should refer to the `item_fans` layout and its views by name, the same way the other item row bindings are being converted, so that they keep working across builds.

Right now `ItemFansBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` looks up the header image, focus text and nickname text with three more literals. Each of those literals is also what gets stored in `id` for the missing-view report. Nothing ties these numbers to the generated resource table. If the table shifts, `findViewById` either returns null, which throws the missing-view exception, or finds some unrelated view, which throws a ClassCastException only if its class does not match. I'll import `com.velrivex.collection.R` and use `R.layout.item_fans`, `R.id.iv_head`, `R.id.tv_focus` and `R.id.tv_nickname` instead. The lookup order, the null checks, the labeled break and the manual `addView` all stay as they are.

The same conversion is happening in the message list, notices and dc-square bindings. I'll keep the same names they use for the shared ids, such as `iv_head` and `tv_nickname`, which suggests the same ids are reused across these rows. I still need to check that `item_fans.xml` really declares those three ids, with the right widget types. A test should inflate the row and assert that `headerImage`, `tvFocus` and `tvNickname` are non-null and of the expected classes. If an id is missing, the exception should name it.